The parse classes report a successful result to their handlers with a bare literal, 123127, repeated in each class. The success message code should come from one shared, named definition. That makes the meaning clear and stops the parsers and their receivers from drifting apart.

On success, DelLicenseInfoParse ignores the response body and posts handlerMessage(123127, null). Many sibling parsers hard-code the same number: GetCityListParse, CheckFavoriteParse, UnbindWaterParse, SaveFavoriteParse, GetShoppingInfoParse and others. A reader cannot tell that 123127 means "success", and a typo in any one class would silently break that flow. I plan to reference Common.SUCCESS from com.unicom.smartlife.utils and import Common in each parser. The constant probably already exists there, but I need to confirm it does and that it equals 123127. Otherwise handlers that switch on msg.what would stop matching.

Behaviour should not change. The null payload stays null here and in the other no-payload parsers, and the data-carrying parsers pass the same objects as before. Receivers that still compare against the literal 123127 probably should move to Common.SUCCESS too, and that needs a look. A test should confirm that onResultSuccess posts a message whose what equals Common.SUCCESS and whose obj is null.